The game detail download button never fills in its download-count label. A count under five digits is also lost, because it is replaced by an empty string. Users should see the count, such as "1234次下载" or "12万次下载". Separately, the debug log for download progress prints bytes-so-far twice where it should print so-far and then total.

Right now, when the button is bound to a bean, it stores countView and reads bean.getDowncnt(). It starts downloadCount as an empty string and only assigns it when the string has five or more characters, dividing by 10000 and appending "万". Nothing writes the result anywhere, so the label stays blank, and short counts would have come out empty anyway. I'll start downloadCount from downcnt itself, so counts under five digits pass through unchanged. Then I'll set countView's text to the count followed by "次下载". countView may not always be supplied, so I guard it with a null check instead of assuming it exists. The existing caveat stays: a null downcnt, or a non-numeric one of five or more characters, still throws, which this task doesn't address.

In the progress callback, the Logger.debug message uses getSmallFileSoFarBytes on both sides of the arrow. The right side should be getSmallFileTotalBytes. A test should check that "123" shows "123次下载", that "123456" shows "12万次下载", and that a null countView causes no crash.